Screens that look up views in `initView`, such as the new payment screen, cast every result of `findView` and `findClickView` by hand. The casts are noise and repeat the field's type. We want them gone with no change in what each screen does.

Today `HometNewPayActivity.initView` casts each lookup to the field's type. That covers `ImageView` for the back arrow, `LinearLayout`, `EditText`, `TextView` and `RelativeLayout`. The casts are there because the helpers probably return a plain `View`. If `findView` and `findClickView` instead return a type parameter bounded by `View`, the compiler infers the type from the assignment target, and the casts can go. I prefer that to a larger move such as view binding, because it changes no call sites beyond dropping casts. The base class helpers, in the activity base and in `BaseFragment`, still need a look to confirm their signatures allow this. The same cleanup applies to the sibling activities and fragment.

The cast still happens at runtime. A mismatched layout type still fails, only now at the assignment. The chained `((TextView) findView(R.id.tv_normal)).setText(...)` has no target type to infer from, so it keeps its explicit cast. A check should confirm that `initView` still inflates without a `ClassCastException`. It should also confirm that `iv_back`, `re_data_time` and `asks_take_sure` still register as clickable through `findClickView`.